The binding class for the MPG Santsu attendance detail screen implements ViewBinding but is incomplete. It never keeps the root view its constructor receives, and it has no getRoot. It also gives callers no way to build it from a view that is already inflated. So it cannot compile against the ViewBinding contract, and the fragment cannot use it. The class should behave like the other bindings in the package: it is created from an inflated layout, exposes its FrameLayout root, and fails clearly, naming the missing ID, when a required child view is absent.

Today the class declares about twenty public final view fields, from saveButton to titleText, and each one is assigned once in the constructor. The constructor already takes a rootView argument, but the class has no field that holds it. The class claims to implement ViewBinding yet has no getRoot, so the contract is unmet. Nothing outside the class can build an instance either, because the only entry point is a constructor that needs every child view in hand. Several sibling binding classes in the package are getting the same completion, including FragmentMpgBinding, FragmentVideoBinding, FragmentBeagleBinding and FragmentIdCardBinding. I want this one to follow their shape so all the bindings read alike.

I'll add a private final FrameLayout rootView field and assign it in the constructor. A comment in the constructor warns that every final field must be assigned exactly once there or the class stops compiling, so the new assignment goes in alongside the others. getRoot then returns that field with its narrow FrameLayout type. FragmentVideoBinding is different: its root doubles as a named field, so it returns container. Here the root is not one of the public fields, so it needs its own.

For construction I'll add a static bind(View) method. It uses the same labelled-block pattern as the sibling classes. It looks up each required child with ViewBindings.findChildViewById, records the ID it is about to check, and breaks out on the first null. Past the block, it turns that ID into its resource name and throws a NullPointerException with "Missing required view with ID: " plus the name. I prefer this to a separate null check per field. One exit path keeps the error message uniform, and it reports the first missing view rather than a later crash somewhere in the fragment.

The awkward part is the mapping. The field names do not follow the layout IDs. dateInput reads from R.id.edtBranch, inTimeInput from edtEmail, and the four TextInputLayouts from the inpEdtPhaseNSuperman IDs. selectAllCheckBox comes from chkBox, and titleText from txtAutoFillFromHaazri. Why the names diverge is unclear, and I won't rename anything in this change. What matters is that each local is passed to the constructor in exactly the order of its parameters. Many arguments share the type TextInputEditText, so a swap would compile and quietly bind the wrong widget. The lookups run in ID order, but the constructor call must follow the parameter order: saveButton, selectAllCheckBox, then the nine inputs, four layouts, progressBar, recyclerView, scrollView and titleText. I'll check that sequence by hand.

Edge cases: bind casts rootView to FrameLayout. If the layout's top element is not a FrameLayout, the call fails with a ClassCastException rather than the friendly message, so the layout root probably needs a look. Every child is treated as required. If any of these IDs exists only in some layout variants, bind will throw for those variants, and that is worth confirming in the XML. The fragment that uses this binding still needs a look to make sure it passes the inflated view to bind and reads the root through getRoot.

A test should pin down four things. First, bind on the real inflated layout succeeds and getRoot returns the same view that was passed in. Second, each public field is the child with the expected ID, especially the same-typed text inputs and layouts, so a misordered argument fails the test. Third, when one required child is removed, bind throws a NullPointerException whose message names that ID. Fourth, when two children are missing, the message names the one checked first.